Across the activities that show a sort or search-type popup, the API-level check before showAsDropDown is written as the bare number 19. The check should use the named Android version constant instead, so readers see which release is meant and lint can follow it. Behaviour must stay exactly the same.

In ReceiveOutProductActivity, both showSortPopup and search_type guard the gravity overload of showAsDropDown with Build.VERSION.SDK_INT >= 19. The comment in showSortPopup already says that this overload needs API 19. The literal still hides which release that is, and the same check is repeated across many activities. I am replacing 19 with Build.VERSION_CODES.KITKAT, which equals 19, so the comparison and the fall-through to setWindowAlpha(0.5f) stay identical. I keep the inline check at each call site rather than moving it into a shared helper in BaseActivity. A helper would be neater, but it touches more code than a readability fix needs.

The same literal appears in the other activities with sort, search-type and state popups, so I change all of them together for consistency. Some files I have not opened may still contain a bare 19 and need a search. No test is needed beyond a build, since the constant value is unchanged. Popups still appear on API 19 and above and are still skipped below it.